The community-feed tests, PostMentionTest's mention-posting test among them, wait for asynchronous work by idling for fixed stretches of time and copy the same feed-opening polling loop into each test. Fixed pauses make the tests flaky on a slow machine and needlessly slow on a fast one. When a wait runs out, the failure is a bare assertion that says nothing about what never happened. The tests should instead wait until the specific expected condition holds. A timeout should name what was being waited for, and opening the feed should be shared rather than duplicated.

Right now pickedMentionIsPosted sets communityId to "0" and fires a navigation event for the community screen. It then loops up to 40 times, idling 500 ms each round, until CommunityFragment is found and its feedAdapter has items. After typing "@sa" it sleeps 800 ms and idles a flat 2000 ms before checking the search request, the contentLayout visibility and the mention adapter count. After submitting it idles a flat 3000 ms before reading server.posts(). The same feed loop appears in several other test classes. The fixed pauses are guesses. If a guess is too short the test fails with an unexplained assertion, and if it is too long it wastes time.

I want the feed-opening loop to be one shared call that returns the fragment, used here and in the sibling tests. For the fixed idles I want a named wait that idles until a predicate holds and fails with a description of what never showed up. For the search, the condition is exactly what the asserts check: one mention item and contentLayout VISIBLE. For the submit, the condition is that the first held post's description equals "Hi @Sam Taylor". I keep the Thread.sleep(800) before the search wait. The search debounce probably reads the wall clock, and idling the looper alone would not advance it.

I keep the existing assertions after each wait, so a wait that succeeds for the wrong reason is still caught. One edge case is the post wait reading server.posts().get(0) before anything is stored. The shared helper probably needs to treat an exception as "not yet" rather than a failure, and that needs a look.